The search request classes, and several other request classes, rely on a helper called `n1_2` from a `com.google.android.exoplayer2` package for two unrelated jobs. One is configuring each request's timeout and retries; the other is supplying the Gson instance that parses `results` into `SearchResult` lists. What that helper does is unclear, and a media-player package is an odd thing for networking and JSON code to depend on. The goal is for these requests to state their timeout and retry settings directly, parse with ordinary Gson, and no longer depend on that package.

Right now both the initial tag search and the next-page load call `n1_2.u(10000, 3, mRequest)` before handing the request to `RequestHelper.add`. The success handlers parse `results` with `n1_2.i().fromJson(...)`. Neither name says what it does. The existing comment only says the call "passes 10000 and 3" and that page loads use the same pair. Reading the arguments alongside the call sites, `u` most likely sets a retry policy: a timeout in milliseconds plus a retry count. `i` most likely returns a Gson instance. The same pattern shows up in the users, all and blocked-users searches and in the new-post request, so I am replacing it across all of them.

For the retry settings I will call Volley's own `setRetryPolicy` with a `DefaultRetryPolicy(10000, 3, DEFAULT_BACKOFF_MULT)` and keep the 10000/3 pair for both the search and the page load. The unblock and post-edit calls keep their 30000/0 pair. For parsing I will use `new GsonBuilder().create()`. I could instead write a small shared helper of our own to replace `n1_2`, but that would just move the opacity somewhere else. Spelling out the Volley and Gson calls at each site makes the settings readable where they apply. One risk is that I can't be sure `u` used the default backoff multiplier. Another is whether `i()` registered custom type adapters. That matters most for `FollowingStatus` in the blocked-users code, so it still needs a look. This file must also import `DefaultRetryPolicy` and `GsonBuilder`, which I have to check.

A test should check that the search and load-more requests carry a retry policy with a 10000 ms timeout and 3 retries. It should also check that a sample `results` array still parses into the same `SearchResult` list. Finally, it should confirm that reading `nextResults` from `meta` behaves as before.